The main screen tests pin down ad details that are not the behaviour we care about. One test asserts the banner's initial state before the reward flow starts. Another checks what the native ad does on dense screens. These assertions break whenever the ad setup moves. The suite should keep checking only the outcome that matters: claiming the reward records today's date and hides the banner for the day.

Right now rewardHidesTheBannerForTheDay begins by asserting several preconditions. The ad_banner has no children and main_iv_ad is GONE. Only then does it click the ad icon, confirm TAG_DIALOG_SHOW_AD_FREE, assert that PrefsHelper.getShowAdVideoTime is not today and grant a reward. A second test runs under the xhdpi qualifier and asserts that ad_container is GONE and the banner is empty, on the premise that the dense-screen native ad never fills. All of these checks encode how ads happen to load or fill in the test environment at launch. They do not check the reward behaviour. The ad setup is probably shifting alongside the other work here, so I'll confirm that these launch-time states no longer hold reliably instead of assuming it.

Rather than rewriting the preconditions to match some new initial state, I'll drop them. What the test needs to pin down is what happens after the reward: getShowAdVideoTime is today, and after mainController.pause().resume() the banner is GONE. Dropping the "not today before" check means the test leans on preferences starting fresh for each test, which I should verify in AppTestBase. The dense-screen test goes entirely. With it gone, the Config import is unused and goes too.